Numeric display fields (stock prices and changes, fund rates, product dates, six-trade quote values) are currently run through amount formatting just because they look like numbers. Their digits can end up reshaped: a numeric date, for example, probably gains amount-style formatting. Only values that are real amounts should be formatted as money.

Right now `StringUtils2.formatValue` checks `isNumber(value)`. If the value is numeric it returns `formatAmount(value)`; otherwise it returns `toDisplayValue(value)`. Every caller gets amount formatting whenever the input happens to parse as a number. That is wrong for signed changes, prices, rates and `prod_upper_date`. In `MyStockView`, the change and change-ratio text go through this path, and so does the quote in `HomeMyStockView`. The start-balance paths in `FinanceListAdapter` and `ExpectedYieldListAdapter` then call `formatAmount` again, so a numeric balance is formatted twice.

I could add another flag to `formatValue`. But amount formatting is an explicit choice, and the callers that want it already call `formatAmount` themselves. So I'll switch every call site to `toDisplayValue` and delete `formatValue`, so the implicit branch can't come back. `HomeMyStockView` compares the ratio against "0.00%"; that check and the displayed text must both use the same function. Tests should check three things: numeric change and date strings pass through with their digits unchanged, a start balance is amount-formatted once, and how `toDisplayValue` treats null or empty input, which still needs a look.